The generated compare classes check the XA and XD attributes with a reference comparison (==). When both sides carry XA or XD as distinct objects that hold the same value, the similarity is not recorded, so the comparison results miss matches they should report. I want XA and XD to count as similar whenever both sides have the attribute and the values are equal by value. Null values must be handled without failing.

In ExchangeProtocolCompare, the XA and XD blocks first read hasXA/hasXD for both sides and continue only when both are set. They then test the getter results with ==. The getters probably return object types rather than primitives; the values feed PrimitiveCompareResults. If so, == compares identity: two equal values held as distinct instances fail the check, and the debug line and nested result are never produced. The fix is to compare by value. I prefer java.util.Objects.equals to calling equals on the left getter, because a getter could return null even when the has flag is true, and Objects.equals treats two nulls as equal without a NullPointerException. I leave the existing boolean gating exactly as it is, so the "both sides set" requirement still holds. The XD comment that says values must compare with == has to be reworded.

The same pattern of == or != on getXA/getXD appears in sibling compare classes, such as UserDataCompare, DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare and OracleSGAValueCompare, and they need the same change. OracleSGAValue is negated, so it becomes !Objects.equals. A test should build two objects with equal but non-identical XA/XD values and assert that an entry is recorded. It should assert that differing values and one-sided presence record nothing, and that null-on-both behaves predictably.